The fields on AudioProfile do not match what they hold. The alarm level lives in `removable`. The music level lives in `alarmVolume`. Notification is in `mediaVolume`, system is in `notificationVolume`, and voice call is in `systemVolume`. The auto-sync (volume lock) flag is called `voice`. Everyone who reads or writes a profile, including the detail screen, the controller and the tests, has to keep this shifted mapping in their head, and mistakes come easily. I want each field named after its stream or purpose. Profiles that are already saved must still load with the same values.

Today AudioProfile is stored as a colon-separated string. After id, name and type, slots 3 to 8 hold the six stream volumes and slot 9 holds a 1/0 flag. The fields that fill those slots carry names off by one stream. `removable` feeds the alarm bar and `alarmVolume` feeds the media bar. ProfileDetailActivity even carries a comment saying the bars follow "as VolumeController.setProfileVolume keys them". The flag the menu toggles through `setVolumeLock` is stored as `voice`. Nothing is functionally broken, but every reader has to translate.

I rename the fields to match their meaning: `alarmVolume`, `musicVolume`, `notificationVolume`, `ringVolume`, `systemVolume`, `voiceCallVolume`, and `autoSync` for the flag. I also reorder the declarations, copy, toString, parsing and equals to follow the slot order. The key constraint is that each slot keeps carrying the same value. Slot 3 is still alarm, slot 4 music, slot 5 notification, slot 6 ring, slot 7 system, slot 8 voice call and slot 9 the flag, so strings already in storage parse unchanged. I rejected fixing the names by reordering the stored slots, because that would silently scramble every saved profile. The activity's seek bars and its save path move to the new names, and `setVolumeLock` becomes `setAutoSync`. VolumeController's stream-to-field mapping probably needs the same treatment, and I still need to check it.

In this test class, the `store` helper keeps writing level through level+5 into the same six slots, now under honest names. The drift test reads `alarmVolume` for STREAM_ALARM. The default Normal profile is still checked for 9 in the music slot and the flag set. The locked-headset test clears `autoSync` and checks `musicVolume` staying at 1 until the next switch. ProfileDetailActivityTest changes the same way. A useful extra check is that a string written before the rename round-trips to the same per-stream values.